When a call is upgraded to a meeting, the call screen closes once the meeting ends, and the next call then connects. If that next call is also upgraded in the same app run, its screen stays open after its meeting ends. Each upgraded call's screen should close with its own meeting, however many upgrades happen in a run. Until then, users are left on a stale call screen after the second and later meetings.

The second meeting's end probably fails to reach the second call screen because something left over from the first meeting is still listening. ConferenceAudioActivity's destroy path tears down its activity listener and the fsrvcc receiver, but the conference presenter's meeting receiver never goes away. CallActivity already destroys its own presenter, so the missing piece is calling conferencePresenter.destroy() in the same place, guarded for null. An old receiver outliving its screen can plausibly pick up or mishandle the next meeting's events, so the second call screen never learns its meeting ended. I prefer cleaning up with the screen's lifecycle over filtering stale events inside the receiver, because that matches the pattern CallActivity already follows. I still need to check that destroy() is safe to run when the presenter never joined.

The existing UpgradedMeetingHostTest covers one upgrade, then opens the next call with AnsweredCall.open and stops there. I'll extend it to keep that second activity and record its InCallFragment. Then I'll switch telecom back to ALLOW_ALL, tap btnMore and then the upgrade-to-meeting option, and build the new ConferenceAudioActivity from the next started intent. The test waits until it has joined and the second screen's fragment has been replaced, taps imgConferenceAudioEnd, and asserts that the second screen is finishing. The doc comment gets updated to say the upgraded second call closes with its meeting too.